The generated Sector protobuf class cannot build its file descriptor: the embedded descriptor data declares the wrong length for its Java package option. Loading the class should succeed, and the descriptor should report the full package com.lorneza.app.stock.protobuf.quote.

The last chunk of the serialized descriptor string in Sector holds the file options. It currently declares a 35-byte options message whose java_package field claims a length of 33. The string that follows, com.lorneza.app.stock.protobuf.quote, is actually 36 characters long. The parser therefore reads a truncated package name and then finds three leftover bytes it cannot interpret as a valid field. That probably makes descriptor building fail during static initialization, so any use of the Sector messages breaks.

The smallest correct fix is to change both length bytes so they match the real text: the inner length becomes 36 and the outer one becomes 38. I am not shortening the package to fit the old lengths, because the Java classes live under this full package. Other generated classes under the same package probably have the same mismatch and need checking too. Regenerating them from the .proto files would be the more durable fix. A test should load Sector.getDescriptor() without an exception and check that getOptions().getJavaPackage() returns the full package string.